The AnalyticsHelper API has misleading names. getInstanceOrNull never returns null: it throws exactly as getInstance does, yet its name promises a null-safe lookup. The user-id setter carries an unclear "2" suffix. I want one obvious accessor and a plainly named setUserId, with no change in behaviour.

getInstanceOrNull is marked @JvmStatic and declared to return a non-null AnalyticsHelper, but its body only calls getInstance. getInstance returns the stored instance or throws IllegalArgumentException("Call initialize first"). A caller reading the name would expect a null check, and there is nothing to check. The code suggests a second fix: make the method really nullable and change the screens to use ?.logEvent. That would quietly drop events when analytics is not set up. It would also hide a missing initialize call, which today fails loudly. I would rather delete the alias and point the callers at getInstance, so behaviour stays identical.

The callers are the equipment-availability carousel, the class timetable card and the calendar filter sheet. A screen reached before initialize still throws, as it did before. I am also renaming setUserId2 to setUserId. It keeps the userId!! that throws on null before either Firebase SDK receives it. Anything that still calls setUserId2 or getInstanceOrNull, including Java callers, still needs a look. A test should check that getInstance throws before initialize and that the same event names are logged after it.